The ad screen capture logging in AdScreenCapturer.logResult still goes through the old StructuredLogger and LogEvent types. The rest of the app uses the shared analytics logger. This result event should build on the same analytics logger and event types as everything else, so there is only one logging path to keep up.

Right now logResult fetches service 34199 from the ServiceLocator, casts it to StructuredLogger and calls newEvent("ads_screen_capture"). The LogEvent it gets back is wrapped in a USLEBaseShape with 15, and the fields are filled only when isSampled() says so. The same id 34199 is cast to AnalyticsLogger6 elsewhere, for example in NativeCardLogger, the inline survey component and the payments and article loggers. So this cast is probably the last use of the old StructuredLogger/LogEvent pair at this spot. I'll switch it to AnalyticsLogger6 and take the result as AnalyticsEvent. I won't keep an adapter around the old type, since a second name for the same service makes the code harder to follow.

The event name, the shape id and the sampling check stay the same, so the logged output shouldn't change. What I still need to check is whether USLEBaseShape's constructor accepts an AnalyticsEvent, and whether any other callers still depend on StructuredLogger. A test should check three things: a sampled capture logs "ads_screen_capture", the handle and the error message are added only when non-null, and nothing is logged when the event is not sampled.